A member who signs in but never finishes OTP verification is treated as fully signed in the next time the app starts. The splash screen sends them straight to the member home. Instead, an unverified member should be asked to sign in again. Only a verified member should skip the sign-in step.

Today the splash screen only checks whether IsLoginDone is "done" in the USER_DETAILS preferences. If it is, the member goes to MainActivity. So a member who signed in, hit the OTP screen and gave a wrong code still counts as logged in on the next launch. The fix is to also require the stored isVerify flag to be "yes" before routing to MainActivity. Everyone else goes to MainHomeActivity, the landing and sign-in screen. Checking the server status at launch would be heavier and would need the network. The verify flag is probably already written on successful verification, but I still need to confirm where it gets set.

The OTP test's wrong-code case should then assert that the splash routes to MainHomeActivity. To do that, it will reuse the splash-routing helper in the start test, which becomes package-visible and static. The start test's happy path must also store isVerify as "yes". Without it, that test would now land on the landing screen instead of member home.